The RxJava and Gson code in the profile-editing response handlers writes out fully qualified names everywhere: rx.Subscriber, rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.google.gson.Gson. The long chains are hard to read and differ from normal Java style. These classes should use ordinary imports and short names. Behaviour must stay exactly the same.

AccountNameResponseSubscriber extends rx.Subscriber<ResponseBody>. It builds a com.google.gson.Gson by its full name to parse NameResponse. On success it chains rx.Observable.create(new SaveIconOnSubscribe(this)) with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Nothing here needs qualification, because no other Subscriber, Observable or Gson type appears in the file that could cause a name clash. I add imports for Gson, Observable, Subscriber, AndroidSchedulers and Schedulers and shorten each use. The scheduler chain, the error check and the charset handling stay as they are.

The same pattern appears in the sibling classes: NickNameResponseSubscriber, AvatarResponseSubscriber, LogoutListener, and the OnSubscribe implementations SaveIconOnSubscribe, SaveNickNameOnSubscribe and ClearSessionOnSubscribe. Their call(rx.Subscriber<? super UserInfo>) signatures also become plain Subscriber. I change them together so the style stays consistent.

One edge case: a class named Subscriber or Observable in the same package would be shadowed by a plain single-type import, not make it ambiguous. That needs no check across the package before I commit to the import.

Behaviour does not change, so the checks are compilation and the existing flows. A successful name or avatar response should still save on the io scheduler and deliver to IconUpdateAction or NickNameSavedAction on the main thread. A nonzero error should still show the toast path.